When I delete a profile from the world settings screen, the "Deleting profile..." progress dialog never goes away. It stays up after success or failure, and because it can't be cancelled, the screen stays blocked. It should close once the deletion finishes, whatever the outcome.

Right now the delete-profile confirmation's onPositive handler builds a MaterialDialog with an indeterminate progress bar, "Deleting profile..." as content, and cancelable(false). It throws away the reference. It then runs the "deleteProfile" SharedFunction with the entered email. The success, error and errorMsg callbacks each only toast a message, so nothing ever dismisses that dialog. Since the user can't cancel it, the screen is effectively locked.

The fix is to keep the built dialog in a local typed as android.app.Dialog, which needs an import, and call dismiss() first in each of the three callbacks. Dismissing in every path matters; missing one callback would bring the hang back for that outcome. I'm leaving the toasts as they are. I'll also check that the callbacks come back on the main thread before touching the dialog. A Robolectric test should probably drive the delete flow and assert that the dialog is no longer showing after a success, an error, and an error message.